The order list adapter decides labels, button visibility and click actions by comparing status and order-type strings against values written as String.valueOf(3), String.valueOf(0) and so on. That indirection makes a simple string comparison look like a number conversion and makes the branches slow to read and review. I want those comparisons to read as plain string values, so the status and order-type codes can be seen at a glance. Nothing the user sees may change: the same labels, visibilities, routes and events for every status and order type.

The adapter's bind method checks item.getOrder_type() against three codes to hide tvGive. It then walks an if/else chain on item.getStatus() to set btnOne's text and btnTwo's visibility. Status "7" has an inner check on getOrderStatus() that picks between 待评论 and 已评价. The btnOne click listener branches again on status "0", "1" and "7". Every one of these comparisons builds its right-hand side with String.valueOf applied to an int literal. That always yields the same short string, so the call adds nothing but noise, and a reader has to stop and confirm that no numeric parsing happens.

I plan to replace each String.valueOf(n) with the literal "n". The values produced are identical, so every branch keeps its exact condition. The status and order-type codes become visible as the strings the data actually holds.

The code suggests some alternatives, and I am not taking them. One is to flip the comparisons to "3".equals(item.getOrder_type()). That is not purely cosmetic. Today a null order type or status throws from equals, and the existing comment even says getOrder_type must not be null. Flipping the comparison would quietly send a null down the else path instead. That is a change in behaviour and deserves its own decision. A switch on the status string would read well, but it restructures the chain, and a switch on a null string also throws, so it needs its own review. Named constants for the status codes would be a fair follow-up. They would add new names, though, and probably belong with whatever model class defines these codes, not in this adapter. So I keep the receivers, the branch order and the bodies exactly as they are.

The edge cases are the ones the current code already has. An unrecognised status still reaches the final else, and a status of "7" with a non-"0" orderStatus still shows 已评价. The payment branch still passes Integer.valueOf of the order id and Float.valueOf of the real amount. Those still throw on non-numeric strings, as the nearby comment describes. The status "1" click still posts event 6 with no fast-click guard. None of this is touched. The literals have no leading zeros or whitespace, which matches what String.valueOf produced.

Nothing outside this file has to change for the adapter to behave the same. Other adapters or fragments may compare status codes the same way. That still needs a look before any wider cleanup, but I am leaving it out of this change.

A test should pin the mapping, not the expression style. For each status "0" through "7" and "9", bind an item and assert btnOne's text and btnTwo's visibility. For "7", cover both an orderStatus of "0" and a different value. For order types "3", "5" and "6", assert tvGive is GONE, and assert it is not hidden for another type. For clicks, check that status "0" routes to home_payment with the parsed id and amount. Check that "1" posts event 6, and that "7" with orderStatus "0" routes to personal_evaluate with the raw order id. These assertions should pass identically before and after.